When an invoice row refers to an order position that cannot be found, or when processing a row throws, the import throws away everything built for that row, including the invoice header. A single bad position then silently takes the invoice header down with it. The error should still be logged, but whatever was already built for the row should be kept, so only the broken position is lost.

In ImportRechnung, each correctly sized row builds up an `entities` collection step by step. First comes the invoice header, probably via entRechnungKopf, then the position, then the booking line. If getBestellungPosition returns null, the code logs the "Bestellung-Position ... konnte nicht gefunden werden" error and returns Collections.emptySet(). The catch block does the same after logging the message with getLogPraefix(). Because of that early empty return, anything already added to `entities` is dropped. The comment above the null check says the whole row is lost. The fix is to return `entities` in both places, so the row keeps what it has so far and only the missing position and its booking line are gone. I also need to update that comment.

I am keeping the logging exactly as it is. Nothing is cached for a missing key, so later rows for the same position will look it up again and log the same error. That is unchanged. Rows of the wrong width still yield an empty set. The catch path needs care: if an exception is thrown after the position was added, the returned set may hold a half-built entity. I still need to check whether callers handle that. A test should check that a row with an unknown order position still returns the header entity and logs the error. It should also check that an exception part-way through returns what was collected before the failure.